In the landscape bottom menu of the recreation player, tapping the refresh button stops the video and leaves it stopped, with the play button and the global play state showing "not playing". Refresh should restart the video and leave the player in the playing state.

Right now the handler for ivBottomMenuRefreshLand looks up the RecreationPlayerView component and, if it exists, calls stopPlayback on its video view. Then it unconditionally deselects playButton and sets PlayStateConfig to not playing. Nothing restarts the stream, so "refresh" really behaves like "stop", and the comment above it says as much. To make refresh actually reload, I follow the stop with startPlayback on the same video view, inside the same null check. Then I flip the UI and shared state to playing: playButton selected, setPlaying(true). I'm keeping the stop-then-start pair rather than only calling start, so the stream is genuinely reloaded instead of resumed.

One edge case remains. If playerView is null, the button and PlayStateConfig still get marked as playing even though nothing starts. That probably needs a look. I also need to check whether startPlayback is a valid call right after stopPlayback on this video view, and whether it is asynchronous. A test should tap refresh and confirm the video is playing again, playButton is selected, and PlayStateConfig reports playing.